When an SBP operation is tapped in the operations list, the dialog sometimes receives the wrong parent operation, or the tap fails outright. This happens because the result is grouped by day and the list's positions do not line up with operations. The dialog should always get the first real operation in the result, so tapping an operation reliably opens the correct details.

Right now, when `hasResult` is true, `onRequestDone` casts `data` to `List<SbpOperation>` and takes the element at index 1 as the parent operation for `showOperationsDialog`. The result is listed by day, though, so the day group entry comes first. It is probably not a fixed-size header, and it is not an `SbpOperation`. Because generics are erased, the cast alone does not stop a non-operation element from being pulled out. If index 1 is another group, or the list has fewer than two elements, I end up with a class cast failure or an out-of-bounds error instead of the intended child operation.

I'd rather not hardcode a different index, because that bakes in an assumption about the header layout. Instead I'll walk the list as `List<?>`, pick the first element that is an `SbpOperation`, open the dialog with it, and break. If there is no such element, nothing is shown, which matches the existing behaviour for an empty result. A test should cover three results: a day group followed by operations, a result with several groups, and a result with groups only. It should assert which operation is passed to the dialog, or that no dialog is shown.